The thumbnail adapter's getView does needless work. It builds a throwaway blank View before inflating the real layout. It also looks up the same ImageView three times with redundant casts. The sibling activities that use this adapter carry the same redundant findViewById casts. The behaviour should stay the same, but the code should be leaner and less noisy for whoever maintains it.

Right now getView creates a View with new View(context), then immediately overwrites it with the result of inflating R.layout.item_gridview against a null parent. The first object is garbage on every call, and a comment even admits it is discarded. After that, findViewById(R.id.imageView1) runs once into imageView. It then runs twice more, each time cast to ImageView, just to set the layout params height (width / 3.9f) and width (width / 2.1f). I'll declare gridView directly from the inflate call and reuse the existing imageView reference for both size assignments. I'll also drop the explicit cast, since the generic findViewById infers the type. I'm deliberately not adding convertView recycling here; the comment says views are never recycled, and changing that is a separate behavioural change.

The same cast cleanup applies in ListFrame and ListBubble, where the GridView and TextView lookups can lose their casts. Nothing observable should change: same layout, same DisplayImage call with 300, same sizes. A check should confirm that the thumbnail dimensions computed from widthPixels are unchanged and that images still load into imageView1.